The brand list adapter misbehaves as rows scroll and redraw. Its backing list keeps growing, and a malformed JSON entry shifts every later row onto the wrong item or past the end. Each row should always show the item at its own position.

Right now every call to getView walks the whole JSON array, probably in a loop, and appends a parsed MaterlaicrcleHuayishiInfo to Homecatalistlist. Nothing ever clears the list. Because getView runs once per visible row and again on every scroll or redraw, the list fills with repeated copies. When an entry throws JSONException, that entry is skipped and never added. After that, Homecatalistlist.get(position) no longer matches the array index, so rows show the wrong item, or the lookup goes out of range if the bad entry comes before position.

I don't want to rebuild the list on every call. Instead I'll rebuild it only when its size differs from array.length(). In that case I clear it first and then parse. For a failed entry I'll add an empty MaterlaicrcleHuayishiInfo, so the list length and the indices always match the array. A test should scroll back and forth and check that the list size stays equal to array.length(). It should also feed in one malformed entry and check that the rows after it still show their own data.